In the express company list, a company that has no logo can show another company's logo. This happens when the list scrolls and a row is reused. Rows for companies without a logo should show no image rather than a leftover one, so the list doesn't mislabel companies.

Right now getView in ExpressCompanyAdapter only starts a Glide load when getExpressCompanyLogo() is non-empty. That load asks for the 60x60 variant by appending the ImageSizeUtil suffix to the URL. Because the adapter reuses holder views, a recycled row whose bean has an empty logo never gets its ImageView touched. It keeps whatever bitmap the previous company left there. The existing comment already states this flaw.

I want the empty case to go through Glide too, with a null load into holder.image. Calling setImageDrawable(null) directly would blank the view, but Glide might still have an in-flight request tied to that view, and it could land afterward and paint the old logo back. Loading null through Glide cancels the earlier request and clears the target in one step. The cast to String picks the right load overload. I'll also update the comment to match the new behaviour. A test should scroll a list that mixes companies with and without logos and check that the logo-less rows stay blank.